In the mesh scene flow, creating a new scene from the scene-choice page with the same name as an existing saved scene is not covered by any test. The wanted behaviour is that such a name is refused with the "scene name repeat" message. Nothing is sent to the cloud, no loading dialog stays up, and the user stays on the page. This matters because a duplicate would leave two indistinguishable scenes called "Night".

The chain tests already drive the flow from a saved scene "Night": open `MeshScenesActivity`, pick the first row, go on to `CreateMeshScenesActivity`, and wait for its adapter to show two items. Tapping the header's create view opens a `LinkAlertDialog` with an input field and a save button. I want to pin down what happens when the typed name matches the saved scene's name. The expected outcome is a toast carrying `mesh_scenes_scene_name_repeat`, and no request going out. I still need to check whether the activity already compares names before sending, since probably only this test is new.

The test needs to assert more than the toast. A check could wrongly run after the save request is already on its way. So I also assert three things: the latest dialog is not showing (no loading overlay stuck on top), the activity is not finishing, and the fake `Cloud`'s private `sights` array, read by reflection, holds exactly one entry named "Night". The duplicate is an exact match with the saved name, which is the plain case. Differences in case or whitespace are left for a later test if that behaviour gets decided.